CvtCore compares the dither type and the forced output color space against bare integers: 1 for ordered dithering, 2 for monochrome, 0 for gray. The comments are the only thing that explains these values. The checks should use the named constants CvtCommand already defines for these settings, so the conditions read clearly and cannot drift from the codes CvtCommand assigns. Behavior must stay the same.

Right now CvtCore sets im_dither_type to "ordered_dither" when cmd.hasDitherType is true and cmd.ditherType equals 1. It forces monochrome when performContentConversion is true and cmd.colorSpace equals 2, and forces gray through enforceGray when cmd.colorSpace equals 0. These codes are defined in CvtCommand. Repeating them as raw numbers in CvtCore hides what they mean. It also means the two classes could silently disagree if a code ever changes. The rest of the codebase is moving the same way: CvtCommand's COMPRESS_NONE, DataBuffer.TYPE_BYTE, ColorSpace.CS_GRAY and java.sql.Types are replacing literals elsewhere.

I'll refer to CvtCommand.DITHER_ORDERED_DITHER, CvtCommand.COLORSPACE_MONO and CvtCommand.COLORSPACE_GRAY. I won't add local copies of these values. I still need to confirm those constants exist in CvtCommand and hold exactly 1, 2 and 0. The order of the monochrome-then-gray checks and the performContentConversion guard stay untouched. A test should run commands with ditherType 1, colorSpace 2 and colorSpace 0 and check they produce the same operations as before.